The friend tests (J10/J11) and the profile tests (J12/J13) each carry their own copies of the same small helpers: loading more from a refresh layout, getting a RecyclerView row, checking which activity was started, and checking that a chat was opened. The two copies have started to drift; the profile test checks a chat target only by id. Both tests also read the stub server's database directly from the test thread while the server may be writing to it. The helpers should be shared, chat checks should be the same everywhere, and database reads should not race the server.

Right now FriendTest extends ServerTest and keeps a set of private helpers. There is an `app` getter. `loadMore` idles the main looper for a second and then calls `autoLoadMore` on the `SmartRefreshLayout` with id refreshLayout. `RecyclerView.at` scrolls to a position, idles, and returns that row's itemView. `started` pops the next started activity and asserts its class. `assertChat` checks that the intent targets a `RongConversationActivity` subclass and carries the right `RouteUtils.TARGET_ID`. ProfileTest repeats parts of this inline. It idles and calls `autoLoadMore` by hand, and it checks the chat intent only by comparing TARGET_ID, so it never confirms that a conversation activity is the one being opened. It also calls `started` and uses `app`, which probably means it has its own copies of those as well.

Both classes also read `StubServer.db` with plain calls such as `user("100002")!!.latitude`, `unlocks.none {...}` and `follows(...)`. The stub server answers requests on its own thread and changes that database while it does. Reading it from the test thread with no lock can catch it halfway through a write, and this matters most inside `idleUntil` polling. I want every read to take the same monitor the server uses. I still need to check that the server really does synchronize on the `db` instance itself, because if it locks something else, wrapping reads in `synchronized(StubServer.db)` does nothing.

I'll put the helpers in an abstract `PeopleTest` that extends `ServerTest`, and have FriendTest and ProfileTest extend it. The helpers become protected. I'm not pushing them down into ServerTest: they depend on RecyclerView, SmartRefreshLayout and Rong types, and they are only useful to the J10 to J13 suites. Keeping them one layer up stops every server test from pulling in those imports. For now the base class can live in the friend test file, next to where the helpers came from.

For the database I'll add `db { ... }`, a generic function that takes a `backend.Db.() -> T` lambda and runs it inside `synchronized(StubServer.db)`. The lambda form makes each call site read naturally, as in `db { user("100002")!!.integral }`. It also keeps the whole expression inside the lock. That is important for compound reads like `unlocks.none { ... }`, which walk a collection and would otherwise iterate outside the lock. Inside `idleUntil`, only the db part of the condition should take the lock. The banner check stays outside it, so the main looper never runs while the lock is held. Writes like `StubServer.grantBalance` stay as they are; the server side is expected to handle its own locking.

In ProfileTest, the inline load-more becomes `loadMore(act.window.decorView)`. That works because `loadMore` searches for refreshLayout under whatever view it is given. The bare TARGET_ID comparison becomes `assertChat`, which is stricter: it now also requires a conversation activity. If that profile action launches something else, the test will fail, and that is the point. All imports that are no longer used (Application, Looper, ApplicationProvider, SmartRefreshLayout, RouteUtils, Duration, and an unused UserInfoTagAdapter) come out of ProfileTest. FriendTest still needs its imports, because the base class in the same file uses them.

The behaviour being tested stays the same. The friend tests still check city_code "440100", latitudes of 23.12 and 30.55, an integral of 5 after the unlock, and no unlock rows before the balance is granted. The profile tests still check that following and unfollowing toggle `follows("100002", "100003")`, and that the chat is opened with target "100003". Both suites should pass as before. The one intended difference is the stricter chat check in the profile test.